Three problems in the software element actions wrapper. When enumeration fails, the caught exception is thrown away and the iterator's stored exception is reported instead. The creation service is cached across namespaces, so a later namespace is silently ignored. After an instance is created, its properties stay in the service and leak into the next creation. All three should behave correctly.

In the enumeration method, the catch block throws whatever WBEMException the iterator has stored. It ignores the exception it actually caught. If the iterator has nothing stored, the real cause is lost, and the throw might even be null. I want to report the iterator's exception when there is one and fall back to the caught exception otherwise, wrapping it if it is not a WBEMException. The Util class probably already has a helper, getWBEMException, that takes the iterator and the exception and does exactly this. I'll check its null handling for the iterator before relying on it.

The creation service is also a problem. getCIM_SoftwareElementActions_CCreationService builds m_creationService once, and every later call returns it no matter what namespace it is given. Dropping the cache entirely would throw away properties a caller is still accumulating. So I'll keep the cache and rebuild only when the namespace differs from the service's m_namespace, comparing with Objects.equals so a null namespace doesn't throw. The nested class's field is reachable from the outer class. Separately, create() never clears m_list, so a second create on the same service resends the earlier properties. I'll clear the list only after createInstance returns. If the call throws, the caller can still retry.

Tests should cover:
- enumeration failure with and without a stored iterator exception
- a second namespace producing a new service
- two consecutive creates not sharing properties